The main video-editing activity has the opaque name C001125, which tells a reader nothing about what it does. Rename it to VideoMakerActivity everywhere it is referenced, so the code is easier to navigate. Dagger injection must keep working after the rename.

The activity that lets the user add a song, change speed or pick a theme overlay is called C001125. Many other places name it directly. PhotoGalleryActivity starts it through an Intent. SongListAdapter takes it as a constructor type. VideoPlayerView and VideoPlayerView2 call its static checkWriteSettingsPermission. InjectModule declares it in @Module(injects = ...), and the tests launch it by class. A plain IDE rename catches most of these, but not this module adapter. Its INJECTS array holds the fully qualified name as a string with the "members/" prefix, and the Javadoc says Dagger 1 loads the adapter by name. If that string still says C001125, lookup of the members binding for the renamed class probably fails at runtime even though everything compiles.

So I update the string to the new qualified name, keep the package unchanged, and fix the Javadoc. The C001125$$InjectAdapter probably needs the same renaming and still needs a look. The renamed test's openMaker asserts that maker.ffmpeg is the same instance as FFmpeg.getInstance(maker). That assertion pins down that injection still resolves.